The photo-edit callback in PhotoEditCallbackProvider resumes the presenter's pending jump waiter through `presenter.jumpBehaviors.resumeIfActive(Unit)`. That call does not resolve as written, because the field's declared type is not the continuation type the helper expects. It needs to compile and keep resuming the waiter only while it is still active.

In this branch the callback decodes a string and then calls `presenter.jumpBehaviors.resumeIfActive(Unit)`. The comment says the intent is to resume only an active continuation, so a cancelled waiter is left alone. The helper `app.util.resumeIfActive` is probably an extension on `CancellableContinuation`. `jumpBehaviors` is probably declared with a broader type, so the extension is not found on it. It still needs a look whether it is declared as `Any` or as a plain continuation.

The smallest fix is to cast the receiver to `CancellableContinuation<Unit>` right at the call and import that type. I'm not changing the field's declared type in the presenter, because that could affect other code that uses it. The cast fails if the field ever holds something that isn't a cancellable continuation, so the presenter's assignment to that field should be checked.

A test should cover two cases. A cancelled continuation must not be resumed and must not throw. An active one must resume with Unit.